On a phone-sized screen, the new-house detail page may leave the private-message ("私信") entry unreachable: a user's scroll may not be able to bring it into view. The entry has to be scrollable onto screen so phone users can message the landlord. This needs a regression test.

Only a test file changes, so the job is to pin the behaviour down, not to alter the layout. The detail-page tests open a NewHouseDetailsActivity and wait for text such as "已收藏". None of them checks what a small screen can actually reach. The private-message view is R.id.sixin_details. If the detail content is not inside a scroll container, or that container ends before the view, a phone cannot bring it on screen. Whether the current layout does this still needs a look.

The test runs under a w360dp-h640dp qualifier to match a typical phone. It calls requestRectangleOnScreen on the view's full bounds with immediate=true, which is the same thing a user's scroll would do. It then lets AppRun.settle() run and asserts getGlobalVisibleRect returns true. Asserting only that the view exists would pass even when it sits below the fold. Checking visibility after a scroll request catches exactly that failure. The test needs assertTrue, Rect and View imports.